Account screens need tightening in several places. The register and forgot-password screens accept a fallback code before the server has sent any code. Login keeps the plain password in preferences and fills it back into the field. The progress dialog stays up when a login is redirected to shop certification. Tapping "获取验证码" twice can stack two choice dialogs. Codes must come only from the server and be refused for a different phone. Only the hashed password the server expects should be stored. Stale dialogs must go away. The account tests should cover each of these behaviours.

The register screen has a fallback for when no code has come from the server: it treats its own "8008" as valid. The current register test depends on this. It types 8008 on a taken phone and waits for the server's "账户已存在" on the registration call. A code that nobody sent should never get as far as the server. Before any send, both the register screen and the forgot-password screen should answer "验证码无效" locally. I'll change the register test to expect that toast straight away, without resetting toasts or waiting. I'll add the same check at the start of the forgot-password flow, and move the new-password typing ahead of it so the later submit still has it.

A valid code should also only work for the phone it was sent to. After the SMS code reaches 13700137000, the test switches the phone to 13700137001 and submits the held code. It then waits for any toast and asserts that no account exists for the other number. I'm keeping the toast text open on purpose. Whether the screen or the server refuses the mismatch still needs a look in the registration code and the test server. What the test must pin down is that no account is created. Afterwards I switch the phone back so the 60-second countdown and the voice path carry on as before.

The voice path has a dialog problem. After the countdown, a second tap on send probably opens a second choice dialog on top of the first. The test will tap twice and wait until two more dialogs have been shown than before. It asserts that the earlier one is no longer showing, and then uses the latest one. Counting relative to the dialogs already shown keeps the test from being thrown off by dialogs from earlier steps. The register activity probably has to dismiss any open choice dialog before it builds a new one.

The waits compare the server's code with the code the screen holds, and the current form calls equals on held(...). Until the reply arrives, held may be null. Calling equals on the server's string with held as the argument avoids a null-pointer failure inside waitUntil. I'll apply that to every such wait in the register and forget tests.

For login, LoginActivity saves the trimmed plain password and initUser writes it back into the password field. ShopCertActivity then hashes it again with MD5Tools when it logs in after creating a store. I want preferences to hold only the hash that the login request sends. LoginActivity will save the MD5Tools value and stop refilling the field, and ShopCertActivity will send the stored value unchanged. Hashing in both places would send a double hash. The test asserts the exact stored string after a normal login.

In the 4002 branch, LoginActivity goes to ShopCertActivity without dismissing its progress dialog. That branch should call mydismiss first. The login test will idle the main looper after the redirect and assert that the latest dialog is not showing. Other screens, such as the shop and project tests, get their own fixes for failed replies, but this file only covers the account flows.